The metrics report URL built for Google Help puts the reported page URL into the query string unencoded. When that page URL has its own query, fragment or spaces, it breaks the request: parameters spill out or are cut off. The page URL should reach the server whole, as one parameter value.

getMetricsReportUrl builds the request by concatenating the base URL, the metric path and a series of parameters from metricsData. The existing comment says that, apart from the package name and language, every value goes in raw, the url included. Page URLs often contain '?', '&', '=', '#' or spaces. An '&' inside the url starts a new top-level parameter, and a '#' cuts off everything after it, including timestamp and callback. So the url parameter is the one most likely to corrupt the query, and I'll encode it with android.net.Uri.encode, which escapes reserved characters so the whole value stays inside url=.

I'm leaving the other metricsData fields as they are for now. They are probably simpler values, though that still needs a look, and the comment should be updated to say that only url is encoded. I need to check how getUrl behaves when it returns null, because Uri.encode's handling of null should be confirmed. A test should build a report URL with a page URL containing '?a=1&b=2#frag' and check that the resulting query parses with url equal to the original string and timestamp and callback still present.